Removing a third-party token from an account often does nothing. A token rebuilt from saved JSON carries an equal but distinct sid string, and it is not matched, so it stays in the list. Removal should match on the sid's text, so unbinding a provider actually works.

Today removeThirdPartyToken(ThirdPartyToken) walks thirdPartyTokenList and drops entries whose thirdPartyId equals the argument's and whose sid is the same reference (t.sid == token.sid). A token deserialized through JsonUtil, or built anywhere else from fresh text, holds a different String instance. So the check fails, and the stale token survives even though it is logically the same one. The Javadoc admits this behaviour. I want content equality instead. I use TextUtils.equals rather than t.sid.equals(...) because either sid may be null. TextUtils treats two nulls as equal and never throws. The "removes every match" behaviour stays, unlike the int overload, and so does the iterator-based removal.

The Javadoc needs rewording to match. The same reference-comparison bug shows up in Keyword.equals and in the channel id check in UserDataCache, so I'm fixing those alongside. A test should build a token, serialize and deserialize it, then remove it using the copy and assert the list no longer has it. It should also cover a null sid on both sides.